The delete-confirmation dialogs in DialogClickListener look up their title and message by bare numeric resource IDs. Nobody reading the code can tell which strings they are, and the numbers can silently point to the wrong text if the resource table changes. These dialogs should use the app's named string resources, like the rest of the UI is moving toward.

Both confirm paths in DialogClickListener call ConfirmDialog.showConfirm with getString(2131886166) as the title and getString(2131886647) as the message. The mode comment already says modes 0 and 1 share title and message. Only the positive and negative actions differ: ComponentRegistry 11 with ActionFactory 3, or ActionDispatcher 11 with DialogCancelListener 3. The literals work only as long as the generated IDs never shift, and they hide the meaning. I'm mapping them to R.string.delete_label and R.string.delete_item_question and importing com.garvilio.R, the same way the neighbouring files are switching to R.string and R.id names. I'm leaving the action wiring and the Activity cast untouched.

I'm not extracting a shared helper for the duplicated call, even though the two methods differ only in their listeners. This task is about naming resources, not restructuring. I still need to confirm that both names exist in strings.xml and resolve to the same IDs the literals used. A test should open each mode's dialog and assert the expected title and message text.